In the account-details serializer, the `user` field is encoded with `output.B(...)` and decoded with `input.h(...)`. Every other element is written with descriptive calls like `encodeSerializableElement`. These opaque names make the code hard to read and check. The `user` element should use the same readable encode/decode calls, with behavior unchanged.

In `AccountDetailsApiModelSerializer`, `serialize` writes element 0, the user, through `output.B(desc, 0, UserApiModelSerializer.instance, model.user)`. It writes element 1, `activeTokens`, through `encodeSerializableElement`. On the decode side, index 0 goes through `input.h(desc, 0, UserApiModelSerializer.instance, user)`, and the result is cast to `UserApiModel`. The argument lists match the shape of `encodeSerializableElement` and `decodeSerializableElement`, including the previous-value argument on decode. So I am fairly confident these calls are the standard ones under unclear names, and I will switch them to the readable names.

The serializer passed stays `UserApiModelSerializer.instance`, which is the same singleton the user companion returns. That keeps encode and decode symmetric, in the same way the comment describes for the list serializer. I do not change `seenFields |= 1` or the index handling. The odd `hp.c_2.g0(model, "value")` is probably a null check, but I am leaving it alone here. A round-trip test should encode an account with a full user, including a null `pictureUrl`, decode it, and expect equality.